The link screens still build their text rows through the old hand-written TextHolder model. They call Java-style setters such as setText, setOnTap, setOnBindListener, setFontName and setTextSizeSp. We want these rows to use the generated TextItem_ model and its fluent attribute methods instead. Every controller should configure text rows the same way, and the legacy model can then be retired.

In this controller, `TextModel_` is currently an alias for `app.ui.models.TextHolder`. The URL row and the label row configure it with `setText`, `setOnTap`, `setOnBindListener`, `setTransitionName` and `setFontName`. Sibling controllers use the same holder with `setTextSizeSp`, `setHint`, `setDrawDivider` and a direct `textColor` assignment. I'm pointing the alias at `TextItem_`. Keeping the alias name means the call sites stay put and only the method names change: `text`, `onTap`, `onBind`, `transitionName`, and `fontFamily` in place of `setFontName`. The lambda shapes stay the same, with four parameters for `onTap` and three for `onBind`. The bind lambda still reaches `holder.textView`, and the label-change callback still force-unwraps the holder. I need to check that `TextItem_` exposes those same signatures and a holder with `textView`.

The other controllers need the same migration. That includes `setTextSizeSp` becoming `textSizeOverride` and `textColor` becoming a method call. Until the old holder has no remaining users, it can't be removed. Ids stay unchanged, so Epoxy diffing behaves as before. A test should build the models and confirm the text, the transition name, the font, the link content description, and that tapping the label still triggers `onLabelChanged`.